Pulling to refresh the working list while the automatic task-finishing run is still going through the previous list causes trouble. Replies to the old run's requests arrive after the list has been replaced and are applied to the new one. Items get skipped, replaced at the wrong position, or processed twice. The new run should also always begin at the first item. Separately, when the banner response yields no usable banners, the banner row should still be set up without failing. This screen refreshes often, so both cases need to behave predictably.

When the ad list loads with non-empty data, the code replaces adBusinesses, notifies the adapter and calls autoFinishTasks. That method walks the list one item at a time using autoTagIndex. Each finish request's onSuccess, onFail or onNetError advances autoTagIndex and calls autoFinishTasks again. The index only goes back to 0 when a run reaches its end. Nothing ties a reply to the run that sent it. If a refresh lands mid-run, the new run starts from whatever index the old one had reached. The old run's outstanding reply then bumps the shared index as well, so two chains advance the same counter. A late success can also write a replaced item into the new list at a stale position.

I plan to keep a run counter, autoTagPass, next to autoTagIndex. I increment it and zero the index right before starting a run. Each request captures the counter value at send time, and all three callbacks return early if it no longer matches. That drops stale replies before they touch the index, the list or the logs, and it cuts the old chain off so only the newest run continues. Cancelling in-flight requests would be another route, but that depends on what the HTTP client offers and still needs a look. A plain counter is local and enough. A boolean "running" flag would not do, because it cannot tell an old reply from a new one.

One edge case is the flag that defers the adapter notification to the end of a run. If an abandoned run set it, it probably stays set until the new run finishes. That costs at most one extra notifyDataSetChanged, which is harmless. The comment on autoTagIndex should now say it is reset both when a run starts and when it ends.

The banner block sizes its GridLayoutManager by banners.size(), and GridLayoutManager rejects a span count below one. When no banner survives filtering, it should fall back to one column with Math.max(1, …). A test should trigger two loads back to back with the first run's reply delayed. It should check that the late reply changes neither the index nor any item, and that the second run starts at 0. Another test should load an empty banner list and confirm the layout is set without an exception.